When the profile screen broadcasts a like, skip, superlike or block for a visitor, the visitors list only refreshes that row. The action itself is never carried out for that visitor. Any non-zero action broadcast should perform the profile screen's action on the matching row, so choices made on a visitor's profile actually take effect.

In `VisitorRequestReceiver`, action 0 marks a visitor as having an access request. Every other action reads "position" and "type" from the intent extras and takes the `VisitorsAdapter` from `amplifierVisitorsActivity.matchDialog`. It then posts an `AdapterUpdateRunnable` with those values and the constant 3 to a new `Handler`, 500 ms later. Judging by the class comment and the inline comment, that only updates one adapter row. So a like, skip, superlike or block chosen on the profile screen is reflected at most visually and never sent.

The project already has `ChatActionTask` in `app.chataction`, and it takes the same arguments. I'll post that instead, keeping the same delay, extras and constant. That keeps the receiver's contract with the sender intact, and I swap the import. I'll reword the class comment and the inline comment to describe the new behaviour. The position is still not re-checked when the task runs, as before, and I note that in the comment.

A test should send a non-zero action with a position and type, then advance the looper by 500 ms. It should check that the action reaches `ChatActionTask` with that adapter, type and position. It should also check that action 0 still only marks the access request.